The recompose callbacks that these composables register when they finish use class names that do not match the rest of the project. The unlock option row, the episode row and the continue-reading section each point at their own differently named restart class, and the rating block in the search screens uses a class called only `n`. I want every scope update to refer to the project's shared, consistently named lambda classes, with the same arguments and the same behaviour on recomposition, so the code is easier to follow and to maintain.

Each of these composables ends the same way. It asks the composer for the current scope through `composerImpl.t()` and, if that returns an `s1_2`, stores a callback in its `d` field that will run the composable again with the captured arguments. Right now the unlock option row stores an `UnlockOptionRowRestart`, the episode row stores an `EpisodeRowRestart`, and the continue-reading block stores a `ContinueReadingRestart`. The episode row registers that callback in two places: the early exit passes 0 as the last argument and then returns, and the normal path at the end passes 1. A comment above the early exit names the class, so that comment has to change along with the code.

I am pointing each call site at the shared lambda classes: `IconLambda` for the unlock row, `ScreenLambda` for both episode-row sites, and `SpinnerLambda` for continue reading. The search screens get `SizedLambda` in place of `n`. I am keeping the constructor arguments and their order exactly as they are. The callbacks probably rely on position to call back into the right composable, and changing the order would quietly swap values such as `modifier` and `changed`. The 0 and 1 at the end of the episode-row calls must stay as they are, because the new class has to keep the early-exit call apart from the normal one.

Beyond this file, each new class needs a constructor whose parameter list matches these calls exactly. Any code that still refers to the old class names needs a look. A test should recompose each row and check that the same composable runs again with unchanged arguments. For the episode row, it should also check that the early exit still registers its callback with 0 and the normal path with 1.